Several molecule editing operations leave the result in a bad state. Cutting, or deleting everything, leaves the selection unset instead of empty, so later steps that read it can fail. Cut decides whether to delete atoms by comparing against the wrong molecule's atom count. Placing a substituent can crash when no angle slots come back. Merging atoms leaves self-bonds and duplicate bonds. Each should leave a clean, usable molecule.

When a cut or clear finishes, the output state sets `selmask` to null. Code that walks the selection mask probably expects an array, so I will make it an empty boolean array. In the cut itself, the guard compares `instate.subjectLength()` with `mol.numAtoms()`. That `mol` is not the input molecule. The subject atoms being deleted come from `instate`, so the check has to use `instate.mol.numAtoms()`. Then "fewer than all atoms selected" is judged against the molecule actually being cut. When the whole molecule is the subject, the later reset still applies. In the angle-slot loop, `SketchUtil.mapAngleSubstituent` may return nothing usable for some geometries. Reading `newang.length` directly then fails. `Vec.length(newang)` probably tolerates a null array, so the loop can just run zero times. That avoids a separate null check.

For atom merging, each cluster member except the kept atom is removed with `deleteAtomAndBonds`. By then, bonds inside the cluster have collapsed onto one atom and become self-bonds. Bonds from several members to the same neighbour have become parallel duplicates. Deleting the atoms does not tidy this up, so I will run `MolUtil.removeDuplicateBonds` once at the end rather than filtering bonds by hand while merging. I still need to check that helper also drops self-bonds, since the comment relies on that. Tests should check the following. A cut leaves a non-null empty selection. A partial cut removes exactly the subject atoms. Merging a bonded pair that shares a neighbour leaves one bond to that neighbour and no self-bond.